The gallery screen, along with several themed views around it, calls helpers whose names say nothing and whose homes make no sense: a dp-to-pixel converter that lives in an androidx.activity package, and a scheduler wrapper reached through a kotlin.reflect package. Reading the gallery code, nobody can tell what `s_2.Q(context, 10)` or `p_2.N(single)` does without hunting it down. I want these call sites to use the project's own readable helpers and the standard Anko dimension utilities, so the gallery, its spacing math and its background loading read plainly. Nothing should change on screen.

Today the gallery fragment converts 10 dp to pixels three times through `s_2.Q(context, 10)`. It does this for the RecyclerView padding, for the value handed to GridSpacingDecoration, and for the cell-size calculation, which subtracts four spacings from the display width and divides by 3 or 5 columns depending on orientation. The single that loads gallery items goes through `p_2.N(single)` before it subscribes with GalleryUpdateConsumer and ErrorConsumer. In onResume it registers the StringHolder handler with `subscriptions.observe`. The opaque classes come from androidx.activity and kotlin.reflect, and their names give no hint of their purpose. That makes the spacing logic hard to check and ties this file to helpers that should not exist.

From how it is used, `s_2.Q(ctx, n)` is a dp-to-px conversion, so Anko's `context.dip(10)` is the natural replacement. Anko is already imported here, and the sibling views (FVideoGalleryInjectView, TWorkButton, TFrameInfo, VSelectLine, WorkButtonIconViewSetup) get the same swap. One conversion therefore stays consistent across the padding, the decoration and the item-size formula. That matters because the cell width only fits the grid if all three use the same pixel value.

For scheduling I switch to `applySchedulers` from taxo.base, since `p_2.N` wraps a Single with no visible extra behaviour. I'll confirm that `applySchedulers` applies the same subscribe/observe threads, so that results still arrive on the main thread before GalleryUpdateConsumer touches the adapter. The subscription call becomes `subscriptions.subscribe(StringHolder::class)`. I need to verify that this has the same lifetime semantics as `observe`, which probably means it is cleared in onPause, so that tapping a thumbnail still replaces the fragment with FCrop exactly once.

Other files need the same treatment. TFrameInfo uses `appContext.dip`, and VSelectLine's state drawable moves to `stateListDrawable`. Once nothing references the old imports they can go. For tests, I'd assert three things. First, the computed item size for a known display width and density matches the old formula in both orientations. Second, the padding and the decoration spacing are equal. Third, a posted StringHolder opens FCrop with the same path, scale, requestId, targetSize and allowMultiple arguments.